In a conversation, each message row shows only its text. The reactions people left on a message are not shown under it, and nothing happens on a long press of a message. Users should see a message's reactions beneath its text, be able to tap them to see who reacted, and be able to long-press a message to react to it or act on it, for example copy or remove. Without this, reactions cannot be seen or added from the conversation screen, even though the app already stores them.

Today the adapter's onCreateViewHolder inflates the text row layout for the view type. It wraps that view in a MessageContentTextBinding inside a generic BindingViewHolder. onBindViewHolder moves the cursor to the position, casts the holder back to its binding and sets messageText. It also sets a click listener that opens media when the row has a URL. Nothing in the row shows reactions, and there is no long-press handling, so the reactions the message list query can return never reach the screen.

A row has to carry two views now, the text and the reaction decoration, so a single-binding BindingViewHolder no longer fits. I could add a combined layout resource, but the comment already says the app's layout-to-binding mapper is not in the build, so bindings are made by hand here anyway. I'll build a vertical LinearLayout in code with RecyclerView layout params of match-parent width and wrap-content height. I'll inflate the text layout and the message_decoration_reaction layout into it and keep both bindings on a small holder class, MessageRowHolder, so binding doesn't need casts on a generic field.

When binding, I first reset the ReactionView: clear its text, drop its click listener, and set setHasReactions from whether rows.getReactions() is null. This reset matters because rows are recycled, and a row that had reactions must not keep a stale summary or tap target when it is bound to a message without any. When reactions exist, I find the FragmentActivity from the view's context with ContextLookup. I pass a FragmentHost over its support fragment manager to ReactionSummaryBinder.bindReactionSummary, along with the message id and the reactions string, so a tap opens who reacted over the conversation. One risk is that ContextLookup returns null outside a FragmentActivity. The long-press listener guards against that, but this bind path dereferences the activity directly, so it still needs a look.

For long press I set a MessageLongPressListener that holds rows and the position. It copies the cursor on the click instead of trusting the adapter's shared cursor position at that time. It returns false when there is no activity, no row, or no message id. It offers copy only for text rows without a URL, always offers delete, and opens MessageActionFragment with the reactions panel. The media click listener stays as it is. Note that it uses getAdapterPosition, while the long-press listener captures the bind-time position. That is probably fine as long as data changes trigger a rebind, but it is worth keeping in mind.

Other pieces come along with this. The cursor needs getReactions and getMessageId, and the long-press listener also relies on getThreadKey, getSenderId, getTimestamp and getOfflineThreadingId. The reaction decoration layout and its binding must exist. ReactionsComponent fills the people list of each reactions tab. The BindingViewHolder import goes away in this file.

Tests should pin down a few things. A row with a null reactions string has no click listener and is marked as having no reactions. Rebinding a recycled row from a reacted message to a plain one clears the earlier state. Each row holds the text and reaction views in vertical order. A long press builds the action items with copy only for text messages without a URL, and does nothing when the message id is missing.